In the pause options menu, the pause menu and the help screen of the game controller, the local variable that holds the result of findReleasedKey() is named itemType. It is really the code of the key that was just released. Nearby comments talk about "input codes" and separately about menu item ids, so the misleading name makes these input handlers hard to follow. It invites confusion with the item ids masked out of menuItems. The local should be renamed so it plainly describes a released key code. Behaviour must stay exactly the same.

In runPauseOptions, runPauseMenu and runHelpScreen, a local named itemType is declared at the top. Its only use is to take the return value of findReleasedKey() and compare it with constants: 19 for back or cancel, 18, 5 and 11 for activate, and 3, 10, 4 and 12 for page stepping on the help screen. It never holds an item type. In the two pause methods the real item id comes from a separate expression, menuItems[cursor] & 268435455, which the comment describes as the low 28 bits of an entry holding the item id. A variable called itemType sitting right next to an actual item-id check is the confusion I want to remove.

I'll rename the local to key in all three methods. That matches what findReleasedKey() returns and keeps the conditions short. I considered a more descriptive name like releasedKey or inputCode. key is enough, though, because each variable lives in a single method, and the comments already call the values "input code N". I'm not introducing named constants for 19, 18 and the rest. That would be a wider change touching other call sites, and this task is only about the misleading name.

The rename has to reach every read. In runPauseOptions, key is assigned and compared with 19, then compared with 18, 5 and 11 in the next if. In runPauseMenu, it is assigned inside the activate condition and read again in the later else-if against 19. In runHelpScreen, it is assigned in the first branch and read in two else-if branches. Any use I miss will fail to compile, so the compiler catches mistakes here.

I also need to check that key doesn't shadow or clash with anything. runHelpScreen is static and the pause methods are instance methods. If the class has a field named key, a local would silently shadow it inside these methods. That still needs a look, though behaviour wouldn't change, since each method only reads the local after assigning it. Other methods in the file may also use itemType for released keys. Renaming them would be consistent, but I'll keep this to the three menu handlers.

No behavioural test is needed because the logic is untouched. A useful check is that each handler still reacts the same way. Input 19 queues screen 12 from pause options and screen 15 from the pause menu. On the help screen, pages wrap from 0 back to 6 and from 6 forward to 0. Codes 18, 5 and 11 still activate the highlighted entry.